GetProviderHolderFactory and its sibling factories in the repository package are typed against unclear single-letter names: they implement c_2 and take their dependencies as a. Readers can't tell from the code that these are ordinary Dagger factories fed by javax.inject providers. I want them to state the standard Dagger factory and provider types openly, with behaviour unchanged, so the wiring reads clearly and stays consistent across the package.

Right now GetProviderHolderFactory implements c_2<GetProviderHolder> and holds two a<…> fields, one for RemoteDataProviderGet and one for RemoteDataProvider. get() calls get() on each field and passes the results to newInstance. The static create mirrors the constructor. The class only uses a's get() and c_2's role as a typed factory. That lines up with javax.inject.Provider and dagger.internal.Factory, which extends Provider. So the fix is to name those types directly. Adding wrapper aliases would keep the opaque names around for no gain.

This is a type swap only. Field order stays Get-first, the constructor and create parameter order stays the same, and the get() body is untouched. The same change goes to GetProviderFactory, GetProviderSecondaryFactory, RemoteGetAndProviderFactory, RemoteProviderGetFactory and RemoteProviderAndGetFactory. In RemoteProviderAndGetFactory a comment that mentions "a" also needs updating. Callers of create probably pass providers that already satisfy javax.inject.Provider, but that still needs checking. A test should build the factory from two stub Providers and confirm get() passes each provider's value to newInstance in the declared order, asking each provider again on every call.